PreviewSizeChooser.chooseSize is hard to read because its locals and one parameter have meaningless names. The last int parameter is called num, but it is really a bitmask that marks which arguments fell back to defaults. The stream configuration lookup lands in obj, and the output size array is sizeArr, even though the null-check message already calls it "allSizes". There is also a redundant cast in the call that copies the list. I want the method to use names that describe what each value holds, with behaviour left exactly as it is, so the size selection logic can be followed and reviewed.

chooseSize takes the screen size, the camera characteristics, a target class, an optional format, and a trailing int. It clears format when bit 8 of that int is set, then reads SCALER_STREAM_CONFIGURATION_MAP and null-checks it. If format is null it checks whether targetClass is a supported output. It then fetches the output sizes, sorts them by area with AreaComparator, maps them into SmartSize, and reverses the list so that the largest size comes first. The logic is fine. The trouble is that the names tell a reader nothing. "num" hides the fact that the int is a defaults mask. "obj" hides that it is the raw map value. "sizeArr" does not match the "allSizes" label the null-check already uses.

I'm going to rename num to defaultsMask, obj to mapValue, and sizeArr to allSizes. I'll leave the bit test (& 8), the throwNpe path and the assertion branches exactly as they are. I'll also drop the (Iterable) cast on smartSizes in the toList call. smartSizes is already declared as a List<SmartSize>, so the cast does nothing, and removing it doesn't change which overload is picked. I'm sticking to renames rather than restructuring things like the explicit throwNpe / throw null pair or the manual reverse. Changing control flow would widen the review and risk small changes in behaviour. A pure rename is easy to check.

Renaming a parameter doesn't affect callers in Java, because they pass arguments by position. Still, the callers that build this mask probably deserve a look to confirm they mean the same bit. The string literals in the Intrinsics checks stay as they are, since they are only diagnostic text. Nearby classes are getting the same kind of cleanup. FpsRangeSelector is renaming upperRange to storedRange and rngEntry to entry, and dropping casts that string concatenation doesn't need. CameraGLRenderer is renaming its constructor parameter to frameListener. NightViewRunnable is removing a duplicated nightView local and an unnecessary copy of enabled. I'll keep this file to naming and cast removal to match.

No behaviour changes, so existing tests should keep passing. A regression test should still pin down a few things. Bit 8 in the mask must force the targetClass path even when a format is given. The result must be the largest listed size that fits within the capped maxSize. For example, a 2560x1440 screen is capped to 1920x1080, and a 1280x720 screen stays 1280x720. When nothing fits, the method must still throw NoSuchElementException.